The Kotlin screen code for the cards list, the daily check-in, sign-in and sync uses type names that say nothing about what they are. A reader can't tell which parameter is a Compose mutable state, which is the composer, which is the sound player, or which call draws text. The Java screen classes that share these types have the same problem. I want every place that mentions these types to use names that say what each one is, consistently across files, so the screens can be read and changed safely. Nothing the app does should change.

Right now the small callable classes in this file, dp1, fp1, ep1, cu3, ip1, jp1, cm2, wx2 and c51, take their state holders as uy1<Any?>, the player as gy2 and the signed-in flag as o43. Their bodies cast the composer argument to o00 and draw text through ed3.b. They also reach for p03.a, kv1.a and wp1.a for a layout size, a base modifier and the category-name table. The classes work fine. The trouble is that nothing in a signature tells you what dp1 writes into or what fp1 plays sounds through, so every reader has to work out again that uy1 is a mutable Compose state and o00 is the composer.

So this is a naming job and the behaviour must stay as it is. I'll give these types readable names: ComposeMutableState for uy1, ComposerImpl for o00, SoundPlayer for gy2, ReadOnlyState for o43 and MaterialText for ed3. I'll also use LayoutSizes, ComposeModifierCompanion and CardHelpers for the three holders. The names reflect how each is used here. Values are read and assigned through .value. The composer is passed into every drawing call. The player sits next to the context for sound. The text call takes a string, a modifier and a colour.

A typealias at the top of this Kotlin file would be lighter, but the same types also appear in Java classes. ComposeScreenLambda keeps its tab, level and error states and its player in fields. CatStatusContent holds nine states and its ambience player, and casts its composer argument to the composer type. CommonUtils has fields and a helper built on other cryptic types. A Kotlin-only alias would leave those Java files unreadable, and the two sides would use different words for the same thing. Renaming the types at their source keeps every file in step. It also means comments such as the one on ComposeScreenLambda's constructors, which name the types in prose, can be updated to match.

A few spots need care. cm2 and c51 take signedIn as the read-only type and then cast it to the mutable one to write true or false. I keep that cast exactly as it is and only rename both sides. Changing it here would turn a rename into a behaviour change. The cast in the label helper and in cu3's second argument must keep pointing at the composer type. The 262142 and 131070 flag arguments to the text call stay untouched. Other names that are still unclear stay as they are: the interfaces xt0, yt0 and jt0, the class names themselves, or.M(c), wk.j0 and rw0. I only rename what I can name with confidence, and leave the rest for later rather than guess.

Beyond this file and the Java ones above, every other file that uses these types has to switch over too, or the build breaks. I still need to look through the rest of the project for leftover references, including in doc comments. The compiler will catch code references but not prose.

Since nothing should change at runtime, the checks should pin down behaviour that already exists. dp1 stores its integer into the state. fp1 still shows "Убрать из дня" or "В мой день" depending on whether the card is planned, and "✓ Сделано" for opened cards in "Мой день". cm2 sets signedIn to true only when the result is not an AuthError, and puts the error message or an empty string into error. c51 clears the "cloud" preferences, sets signedIn and sync to false, and empties status. A clean build across both Kotlin and Java code is the main proof that the rename reached every user.